The quick-fix classes now share a renamed field for the pending text change, and the add-parameter quick fix still refers to the old name, so it no longer builds. It should build against the shared base again and work as before. It should still insert the parameter text, record the linked positions for the type and default value, and start linked editing on them. The fix matters because this class is the common base for the add-parameter fixes, so every variant is blocked until it is updated.

Today createChange2 builds a VlogTextFileChange for sourceFile with a MultiTextEdit root. It adds an InsertEdit for each computed change through addTrackedEdit, together with the positions from getLinkedPositions, and returns that change. startLinkedMode then hands the same object to DVTLinkedPositionProvider. It queries it with getRegionsFor for PARAMETER_TYPE_CATEGORY and PARAMETER_DEFAULT_VALUE_CATEGORY to seed the linked regions. All of this goes through the inherited field textFileChange. Sibling fixes such as ChangeIllegalAccessIdentifierQuickFix and the sensitivity fixes now assign and perform textChange. So the field in the common base is probably renamed, and this class refers to a name that no longer exists.

The fix is to point every use in this class at textChange. That covers the assignment, setEdit, addTrackedEdit, the return value, the provider constructor argument and both getRegionsFor calls. I could instead declare a local textFileChange field here to keep the old name. That would shadow the base field and leave it unset. Whatever base code performs or reads the change through the inherited field would then probably see null or a stale value. So renaming the uses is the right move. The method names used here, createChange2 and startLinkedMode, keep their names.

Nothing in the logic changes. There is one consistency point: the object that createChange2 fills with tracked edits must be the exact instance that startLinkedMode later queries. Otherwise the category regions come back empty and linked mode silently skips the type and default-value positions. Other subclasses of BaseAddQuickFix probably still need a look for the old name. A test should apply an add-parameter fix and check the inserted text. It should also check that linked mode gets non-empty regions for both the parameter type and the default value.